The settings screen's layout uses generic view IDs (a "value" text and "primary" and "secondary" rows) that don't say what each view is. This makes the screen hard to follow and easy to wire up wrongly. The views should get names that describe their roles: the WeChat name label, the link-account row and the WeChat-follow row. The screen must behave exactly as before.

Today `SettingActivity.initView` reads `valueText`, `primaryLayout` and `secondaryLayout` from the data binding. It hides `valueText`, then shows it again if `LoginManager.INSTANCE.isBindMobile()` or `isBindWeChat()` is true. It then attaches a `SettingClickListener` with ids 0 to 3 to the link-account row, the back arrow, the follow row and the name label. Those names come from the layout IDs, so the layout is probably where the rename starts. The activity then has to use the generated `tvWechatName`, `llLinkAccount` and `llWechatFollow`. I'll rename in place rather than add aliases or look views up with `findViewById`, so the binding stays the single source. Every id-to-view pairing stays the same.

`SettingClickListener` is touched in the same pass. Its fallback branch calls `mViewModel.launch` with `RemoteFetchTask` and `SaveLoginInfoCoroutine` and needs to move to a lambda-based form, probably because the `launch` signature changes alongside this. I still need to check that this form compiles and that `RemoteFetchTask()` without arguments does what `RemoteFetchTask(1, null)` did. A test should confirm two things. The name label stays hidden unless a phone number or WeChat account is bound. Each view still sends its own id to the listener, and the label still sends 3.